The search/browser UI needs a generic alert dialog for confirmations such as a page's permission prompt: a title, an optional message and body, a confirm button and an optionally labelled dismiss button. Today no such dialog exists, so permission prompts cannot ask the user before the system's request appears. The dialog must recompose correctly like the other composables.

Right now tm1 is a two-argument composable function that only restarts ChangelogUi.showVersionItem. It takes the composer, updates the changed flags and returns the unit value. BrowserSearchKt.showAlertDialog is going to need a restart block of its own. Rather than create another small class, I am reusing tm1. A second constructor will store the alert's four texts, the confirm and dismiss callbacks and the optional body. It then delegates to the existing constructor, passing the title and button labels and nulls for the fields the alert does not use. When alertTexts is non-null, invoke goes to showAlertDialog. Otherwise it keeps calling showVersionItem exactly as before. The trailing byte parameter exists only to separate the new constructor's signature from the existing one.

The dialog content follows the same pattern in l43: a nullable AlertContent field that invoke forwards to first. It draws the title, the message only when non-empty, the body when present, the dismiss button only when it is labelled, and then the confirm button. PromptSheetsKt.showPermissionPrompt calls this dialog. A test should check that the version-item path still works when alertTexts is null, and that recomposing the alert passes every text and callback through in the right order.